When the user confirms the dialog in the lazy list, the background work is launched on a project-specific dispatcher wrapper. It should instead run on the standard kotlinx.coroutines IO dispatcher, the same as the other call sites that launch or switch work off the main thread.

In the onConfirm branch of LazyListBuilderLambda, the code hides the dialog by setting dialogVisible to false. If confirmed is true, it reads DispatcherRegistry.primary into a local and calls CoroutineLauncher.launch with DispatcherSet.background and a BackgroundTaskCoroutine built from the four states and the color scheme. That local is never used. It looks like an unused remnant that only touches the dispatcher holder before the IO dispatcher is taken. I'll keep the same shape but base it on the real library types. The local becomes Dispatchers.INSTANCE, and the launch uses DefaultIoScheduler.INSTANCE, which is what Dispatchers.IO resolves to. I'll also add the two imports.

I'm choosing DefaultIoScheduler.INSTANCE over writing Dispatchers.IO because that is how the neighbouring Java-style launches already pass it. The coroutine arguments, the null context slot and the flag value 2 stay the same.

The confirmed=false path does not change, and the dialog is still hidden before any launch. Other files are being moved the same way. The custom dispatcher holders probably need a look afterwards to see whether anything still uses them. A test should check that confirming launches exactly one BackgroundTaskCoroutine on the IO dispatcher, and that cancelling launches nothing.